The loading dialog class keeps its inflated layout in a public field named `mConfirmView`, but the view is the loading spinner layout and has nothing to do with confirmation. The name misleads anyone reading or using the class and suggests it was copied from a confirm dialog. The field should carry a name that matches what it holds, with behaviour left exactly as it is.

`LoadingMiddleDialog` inflates `R.layout.loading_middle_dialog` into a public `View` field called `mConfirmView`. It looks up the animated `ImageView` from that view, and `show()` passes it to `setContentView` after `mLoadingDialog.show()`. Nothing about confirming happens here, so the name is simply wrong and points readers toward the wrong mental model. I'm renaming it to `mLoadingView`, which fits alongside `mLoadingDialog` and `mAnimLoading`. I'm keeping the field public and its type unchanged, so the rename touches only the name and not the class's surface in any other way.

All three uses are in this class: the assignment in the constructor, the `findViewById` call, and the `setContentView` call in `show()`. Each one needs the new name. Because the field is public, other classes could reference `mConfirmView` directly, and those would fail to compile after the rename. I still need to search the project for such references. There is no behavioural change, so no new test is needed. A compile check and a quick look that the dialog still shows its spinner animation are enough.